The binding classes in our list screens build RecyclerView layout managers through an item-binding factory. They also wrap each item binding in an adapter before handing it to RecyclerViewBindings. That mixes two concerns and is inconsistent between screens. I want layout managers to come from one clearly named place, and adapters to take the item binding directly, so these bindings read and behave the same everywhere.

Right now LiveTopAudienceBinding sets its audienceList layout manager through ItemBindingFactory.create(0, false). That happens only on a full rebind, when dirty flag 0x4 is set. Whenever flags 0x7 are dirty, it passes BindingCollectionAdapters.toAdapter(viewModelItemBinding) to RecyclerViewBindings.setAdapter. Sibling bindings use yet other names for the same ideas: linearWithOrientation, createLayoutManager, of, createAdapter. A factory named for item bindings shouldn't be producing layout managers. Callers also shouldn't have to pre-wrap the binding.

I'll move this class to LayoutManagers.linear(0, false), which keeps the same horizontal, non-reversed arguments. I'll also pass viewModelItemBinding straight to setAdapter so that RecyclerViewBindings builds the adapter itself. The import of ItemBindingFactory switches to LayoutManagers. The dirty-flag conditions stay as they are, so the layout manager is still set only on a full rebind. The other binding classes that use the old factory or wrapper need the same edit, and RecyclerViewBindings probably needs an overload that accepts an ItemBinding. A test should check two things. First, that the audience list is horizontal and not reversed after the first bind. Second, that the adapter still gets rebuilt, and behaves, when the view model or its item binding is null.